The symptom checker view model calls data source methods under names that no longer match the data source's API. Those names are verifyOtp with a screen tag, getChatBotMessage, sendRenbeTorDetails and sendOtp. The rest of the app now uses a consistent naming scheme for these calls. This screen should call the same OTP send, OTP verify, chat request and symptom report operations under the current names. It should keep its existing callbacks and behaviour, so the screen keeps compiling and working.

This view model goes through patientRepository.dataSource for four operations: sending an OTP, verifying it, sending a chat request, and submitting the symptom details. It still uses the old method names. The verify call also passes a trailing screen tag, "RenbeTorVerifyOtpFragment". The data source is probably being renamed across the project. Other view models such as LoginPopUpViewModel, SendOtpViewModel and VerifyOtpViewModel are moving to getOtp and getVerifyOtpData, and the verify call there loses its tag argument. So this class has to follow, or it won't compile against the data source interface.

The mapping is as follows: sendOtp becomes getOtp, verifyOtp becomes the two-argument getVerifyOtpData, getChatBotMessage becomes getRequestFeedBack, and sendRenbeTorDetails becomes getSymptomReportData. I keep every callback as it is. That means SymptomsCheckerCallback with the same indices 0, 1 and 10, and e(resultsSource, 5) for the report, so the results still reach symptomResults through resultsSource. The request bodies and the null check on verifyOtpRequest stay the same too. Dropping the tag means this call no longer passes a screen identifier. Whether the data source still needs one for anything should be checked where getVerifyOtpData is defined. A test should confirm that each path calls the renamed method with the same request and that the right callback index receives the response.